In the physical presence test flow, a failure while verifying or looking up the next processor is silently dropped. The pairing screen then stalls with no feedback. Such failures should be logged and shown to the user as an error state, so the flow ends visibly instead of hanging.

Two Rx chains in PhysicalPresenceTest end in a bare subscribe(). One chains into listenPptState through doOnSubscribe while verifying the next processor. The other finds the next processor and emits ScreenState.Finished in doOnComplete. If either upstream errors, nothing handles it. Rx probably sends it to the global error handler, which may crash the app or just swallow it. Either way pptState never gets a terminal state, and the UI waits forever.

I'll pass an error consumer to both subscribe calls and leave onNext/onComplete empty, since completion is already handled upstream. Each consumer logs with SLog.e and pushes a ScreenState.ErrorOccurred wrapping PairingError.PptError.Unknown onto pptState. I'm using Locus.LEFT for both, even though I can't tell which side failed. The throwable's message can be null, so I'll fall back to "UNKNOWN". Tests should force each upstream to error and assert that pptState emits exactly one ErrorOccurred with that fallback.